The invite detail screen's state does not line up with what the invite repository returns. The header holds an `InviteCode`, while the repository supplies `InviteMe` for the header and `InviteeDetail` items for the records list. The state should hold those same models, so the screen can be filled straight from the repository's results and the module compiles.

`InviteDetailState` currently types `invite` as `InviteCode?` and keeps `invitees` as a `List<InviteeRaw>`. The repository's `getMyInvite` yields `InviteMe` and `getInvitees` yields a `Page<InviteeDetail>`, both wrapped in `Result`. So the loaded header cannot go into the state without a conversion. I also need to check where `InviteeRaw` resolves from, because nothing in this file imports or declares it. I'll switch `invite` to `InviteMe?` and replace the `InviteCode` import with `InviteMe`.

For the list, I could rewrite it as `List<InviteeDetail>`, or reuse the `Invitee` alias in `app.model`. Instead I'll declare `InviteeRaw` in this package as an alias of `InviteeDetail`. That way any code already written against `InviteeRaw` keeps compiling, and the rows are exactly the repository's items with no mapping step. The defaults stay as they are: `loading` is true, `page` is 1, `hasMore` is false, and `invite` is null until the first load lands. A test should pin those defaults. It should also check that the `InviteMe` and the `Page` items from successful repository calls go into `invite` and `invitees` unchanged.